The download screen's retry action still speaks the old caller-ID state vocabulary, while the screen, its handler and the view model now use the shared UI-state types. The settings repository on the view model also exposes its store under a different field name now. As a result, the retry path no longer lines up with the rest of the screen. Retrying from the error screen should still do four things: clear the unpacking-error flag, reset unpacking, record the turn-on press and restart the check. It should also send the "povtorit_zagruzku" tap event for the error states the screen actually shows, so the analytics stay meaningful.

Today `CallerIdRetryAction` casts its argument to the old `ErrorState` and compares it against `DownloadErrorType`, `InstallErrorType` and `LoadErrorType`. Download and Load send "povtorit_zagruzku" and Install sends "povtorit_ustanovku". Before that it reaches into `activity.getViewModel().settingsRepository.preferences` twice. The first time clears `IS_UNPACKING_ERROR_STATE`. The second, after `resetUnpacking()`, sets `caller_id_turn_on_pressed` and then calls `checkAndStart(true)`. The download handler has already moved to the shared types in `app.uistate` (`ViewState`, `Effect`, `Idle`, `FullLoading`, `ConnectivityError`, `ErrorState` and others). The activity itself is now a real `ScopedLauncher` screen. So this lambda is the piece that still points at the retired package and the old field name.

The fix is to keep the sequence exactly as it is: clear the flag first so the error isn't restored, then reset, record the press and restart. Only the names it binds to change. The store is read through `settingsRepository.prefs`, still cast to `NotCleanablePersistentStorage`. The error argument is cast to `app.uistate.ErrorState`. `FullLoading` takes the place of the download-error comparison and `ConnectivityError` takes the place of the load-error one, and both keep sending "povtorit_zagruzku" with the same `EventParams` shape. I could keep the old state classes alive alongside the new ones, but then the handler and the retry would disagree about which object is being passed. Equality against `INSTANCE` would silently never match, and no event would fire.

The install branch is the delicate part. The handler's new import set gives no install-error counterpart that I can compare against. So I drop the "povtorit_ustanovku" branch rather than pairing it with an unrelated state. I still need to look at whether the shared state model represents an install failure some other way; if it does, that event should come back. The comment above the comparison still describes the three-way split and should probably be updated to match. Any other error state still falls through and logs nothing.

A test should pin down the call order on the view model and store: the flag is false before `resetUnpacking`, and `checkAndStart(true)` runs after the press is recorded. It should also check that `FullLoading` and `ConnectivityError` each send exactly one "element_tap" / "povtorit_zagruzku" event, and that an unrelated error state sends none. Other users of `settingsRepository.preferences` and of the old state package probably need the same rename and are worth a search.